ConfigLoader no longer compiles because AppUtils has had its members renamed, including the field that holds the app's install timestamp. ConfigLoader should refer to the current name so the project builds again, with the same behaviour as before.

ConfigLoader reads AppUtils.installTime in two places. One is the Long array of rpcParams handed to LicenseCheckTask, where it is the second entry after the version code. The other is a later comparison against the current time in seconds. The surrounding files show a project-wide rename of AppUtils members: setup replaces the old activity and theme helpers, and dialogBuilder, baseRowColor and showActionDialog appear. The install timestamp field is now installDate, so the old references break the build. I will point both uses at installDate and change nothing else: not the array order, not the arithmetic, not the comparison. A shim that keeps the old name would only leave two names for one value.

Callers now use configLoader.checkLicense() and ConfigLoader.getSignatureHash(this), and those names in this class still need a look. It is also worth confirming that installDate keeps the same unit as before. A build is the main check. A test should pin down that the second rpcParams entry still carries the install timestamp.